The coroutine state-machine classes in package o, AwaitCall among them, use unclear local names for standard coroutine types. The continuation is typed grantUriPermission, the two-argument function interface is setTime, and the start value is getPackageManager.IconCompatParcelizer. This hides what the code does. They should use the standard Kotlin continuation, function and Unit types directly.

AwaitCall extends createDeviceContext(2, permission) and implements setTime. Its invoke casts its second argument to grantUriPermission<*>, builds a fresh instance through create, and starts invokeSuspend with getPackageManager.IconCompatParcelizer. create returns grantUriPermission<getPackageManager>. The usage strongly suggests these are the continuation type, Function2, and Unit under unclear names. Reading the class means translating each one, and the same pattern repeats in AwaitMapCall, MapCallAwaitLambda, ItemReceiver, ResultReceiverWrapper and the CreateConversation classes.

I will import kotlin.coroutines.Continuation. The constructor parameter and create's parameter become Continuation, and create returns Continuation<Unit>. The class implements Function2<Any?, Any?, Any?>, and invokeSuspend receives Unit. I am not adding local typealiases, because aliases would keep the indirection I want gone. Behaviour must stay identical: each invoke still builds a new instance, so the label starts at 0. The createDeviceContext base is left as is. I still need to check that its constructor and create signature accept a Continuation. I also need to check whether grantUriPermission, setTime and getPackageManager have other users. A test should confirm that invoke runs the first step with Unit and that a resume still delivers the result.